Swift type predicates and conversions like inout checks, "resembles a function type" and tuple conversion are used inconsistently: some read as properties, others as free helper functions. The goal is one uniform calling style across callers, with argument-to-parameter matching and conversion-cost behaviour left unchanged.

In the conversion-cost call mapper, two checks read `isInout` as a property on a Swift type. The first adds an upcast when an argument labelled `<soft_operator_mutable_arg_label>` meets an inout parameter. The second adds an implicit pointer conversion when an inout argument goes to a non-inout parameter. Elsewhere, `isStructurallyResemblingFunctionType` is also read as a property, while tuple conversion goes through a free `asTupleType(...)` call. I am turning these into member functions on the type, so `isInout()`, `isStructurallyResemblingFunctionType()` and `item.swiftType.asTupleType()` all read the same way. That fits how the code already calls `unwrapInout()`, `unwrapOptional()` and `asClassType()`.

Once the property goes away, every caller has to switch at the same time or the build breaks. That includes the function call mapper, the substitutor and probably other files I still need to check. Behaviour must not change: each condition keeps its exact logic. A test should confirm that the upcast and implicit pointer conversion counts and tuple flattening give the same results as before.